The Mobrain (GroMore) adapters need a few basic operations from the GdtListHelper utility class that it does not offer yet. Those are attaching a listener to a native ad, reading the ad type and reward name from a Mobrain config, reading a native ad's interaction type, getting display metrics, list size, and registering views on a container. Without them the adapters cannot rely on the shared helpers.

GdtListHelper is a final class of small static passthroughs. Today it ends with sizeOf, which returns a list's size, and it has no entry points that touch GMNativeAd or MobrainConfig. Other helper classes (CsjUtils, AdErrorHelper, BuilderStringHelper) are getting matching Mobrain-facing wrappers in the same effort. That suggests the adapters call through these one-line helpers rather than touching the SDK objects directly. So I'll keep the same pattern: each method does exactly one call or field read, with no extra logic. I'll add imports for MobrainConfig, GMNativeAd, GMNativeAdListener and GMViewBinder.

There are a few details to settle. getMaterialType returns getInteractionType, not an image mode, so callers must expect that value. listSize duplicates sizeOf, but callers probably reference it by that name, so I keep both. displayMetricsOf needs Resources and DisplayMetrics imports, which I still need to check are present above. registerViews uses the four-argument registerView without an Activity, unlike the CsjUtils variant. Null inputs will simply throw, as the existing helpers do. A test should check that each wrapper forwards its arguments and returns the underlying value unchanged.